ReplacePresenter, which tracks online and active user counts for the group-class UI, refers to its reactive types through short names like `b` and `a`. Its container is built with `new b()`, subscriptions are added with `.b(...)`, and every stream is observed on `a.c()`. Nobody reading the class can tell what these are without jumping to their definitions, and it is hard to confirm that callbacks really run on the UI thread. The presenter should use the standard, self-describing RxJava and RxAndroid names, matching the neighbouring presenters and windows, with no change in behaviour.

Today ReplacePresenter keeps a public field `disposables` of type `b`. In `subscribe()` it creates a fresh `b` and calls `.b(...)` once for each subscription. It subscribes to the online-user observable, the active-user add and remove subjects, the speak response, media publish and media control observables from `SpeakQueueVM`, and the router's AttachVideo and AttachAudio subjects. Each of these first passes through `.observeOn(a.c())`. A comment says `destroy()` disposes this container and that each subscribe call creates a new one. None of these names say what they are. From how they are used, `b` is probably a composite disposable, `.b(...)` its add, and `a.c()` the Android main-thread scheduler. I should confirm that reading against the types before relying on it.

The problem is readability, not logic. A reviewer trying to check that `onOnlineUsersChanged`, `onActiveUserAdded` and the other handlers touch views only on the main thread has to trust that `a.c()` means main thread. Meanwhile the related classes are moving to the real names. OnlineUserPresenter in the same package, VideoWindow and SmallBlackboardWindow now import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. They call `add` and `AndroidSchedulers.mainThread()`. Keeping ReplacePresenter on the opaque aliases would leave it the odd one out.

I'll switch the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll change the field type, construct `new CompositeDisposable()`, replace each `.b(...)` with `.add(...)`, and replace each `a.c()` with `AndroidSchedulers.mainThread()`. I could keep the aliases and add comments explaining them, or write a local wrapper, but either would spread a second vocabulary. The sibling classes already settled on the plain library names, so those are the ones to follow. The subscription bodies, the handler method references and the order of subscriptions stay exactly as they are. This keeps the edit easy to review as a pure rename.

One edge case is that `disposables` is public. Any other class that reads it as a `b`, or calls `.b(...)` or another short-named method on it, will stop compiling. Those uses need a search across the module and the same rename. The dispose call in `destroy()` may also use a short method name; it still needs a look and should become `dispose()` if so. The comment about a new container per subscribe call keeps holding, because construction stays inside `subscribe()`. The aliases have to map one-to-one: `b` must be a CompositeDisposable, `.b` must be add and not, say, delete, and `a.c()` must be the main-thread scheduler and not some other scheduler. If any of these is wrong, the rename would quietly change threading or lifetime.

Beyond this class, the remaining imports should be checked for similarly opaque names. The io.reactivex RxJava and RxAndroid artifacts must resolve in this module's build, which they probably do since sibling files already import from them.

A test should show that after `subscribe()` an emission on the online-user observable reaches the listener on the main looper. It should also show that the AttachVideo and AttachAudio events are delivered. After `destroy()`, `disposables` should report disposed and further emissions should not reach the listener. Calling `subscribe()` again after `destroy()` should create a working container.